The find-provider wizard payload cannot carry the review-appointment feature flag. Provider types needs that flag to open find-provider directly. The payload also has no way to tell a routine-care follow-up from other sessions, though a behavioral one can already be told apart. The payload should hold both, defaulting to off, so later screens can branch on them.

Today MdlFindProviderWizardPayload ends at hasShownAbandonedSessionMessage. Nothing in it records whether the review-appointment flag is on. The only follow-up check is isFollowUpBh, which requires a behavioral provider type and a FollowUpPreviousReasonsStep in the schedule session's steps. I want a non-null Boolean constructor parameter that defaults to false. Existing call sites and the FwfState/patient secondary constructor then keep compiling. Nothing sets the flag yet, so it stays false in practice, and I'll note that beside it. For routine care I'll mirror isFollowUpBh rather than widening it, which keeps behavioral logic unchanged. The new check requires isRoutineCare() and a FollowUpStep name, and a null scheduleSession yields false through orEmpty().

Every with* method copies through the builder, so the builder must carry the field too. That means a constructor property, copying it when starting from a payload, a setter, and passing it in build(). Otherwise a later step would silently reset the flag to false. Tests should pin that a builder round-trip preserves a true flag and that the default is false. They should also cover isFollowUpRoutineCare being true only for a routine-care type with FollowUpStep, and false for behavioral types or a missing session.